The parameter names in NullDrawable's no-op methods are misleading. A Transform4 is called "capacity", a Rectangle2D is called "canvas", a Pannable is called "graphics", a direction vector is called "destructuringDirective", and resolveColor calls its DxfColor "style". Anyone reading or implementing Drawable2 through this class gets the wrong idea of what each argument means. Rename them to describe their real types and roles, with no change in behaviour.

NullDrawable is a do-nothing Drawable2. collect returns 0, traceRect and trace return null, scaledBy returns this, and resolveColor hands back its colour argument. Its parameter names have drifted from what they hold, and several names are reused for unrelated types. "canvas" names a Rectangle2D in traceRect and a ClipRegion in trace, while render uses it for a Renderer. In collect a Transform4 is "capacity" and the boolean is "deviate", though it reads as a visibility check. resolveColor is the worst: its Visibility is "override", its DxfColor is "style" and its layer is "maybeOverrides". Its comment speaks of returning the "style colour", so a reader could think an EntityStyle is involved. I will use names that match the types: transform and checkVisible, rect and pannable, direction, region, and visibility, color and layer. I will also reword the resolveColor comment to match.

The renames change no types, no parameter order and no return values, so behaviour is the same. Java parameter names are not part of a method's signature, so callers and the Drawable2 interface need no edits. The other implementations may use the same confusing names, and they probably deserve a later look. This change stays within this file. No new test is needed beyond confirming the class still compiles and existing tests pass. If anything is pinned, it should be that resolveColor returns the exact colour instance it was given.